The thumbnail download service dies permanently once it finds no device info. The worker thread exits, but the singleton stays set, so later calls never start a new thread and queued thumbnails are never fetched. A transient lack of device info should skip the current work and keep the service alive. Separately, stopping the service should take effect promptly, even while the worker is blocked waiting.

Right now the worker loop in ThumbService breaks out of its loop when DataCache has no device info. The existing comment already notes the consequence: getInstance only creates and starts a thread while mService is null, so once the loop ends nothing ever restarts it. Thumbnails queued after that point never get fetched. I want the no-device-info case to skip this chunk and continue the loop instead, so the service recovers once device info shows up. I'm not resetting mService to null on exit and letting getInstance respawn the thread, because that would drop the queued tasks and make the service depend on some caller happening to call getInstance again. Both comments need rewording to describe the skip.

With the worker now living indefinitely, setStop has to end it reliably. I'm marking isStop volatile so the worker thread sees the write. I'm also keeping the Thread in a field and interrupting it from setStop, because the worker may be parked on the blocking queue or the signal object and would otherwise stay stuck. A test should check that the loop survives a missing device info and later processes tasks, and that setStop ends a blocked worker. I still need to confirm that the loop's InterruptedException handling checks isStop rather than swallowing the interrupt.